The comments on sync types in the home presenter describe the wrong counts. They say types 1 and 2 reload damage counts, 3 reloads precheck counts and 4 reloads machine counts. They should match what the code actually reloads, so readers are not misled about which sync type to trigger.

In `onDataSyncChanged`, types 1 and 2 reload the recent machines and, for users who are not admins, the all-machines list. The comment above the branches says these types also reload damage counts, that type 3 reloads precheck counts and that type 4 reloads machine counts. The comment where the machine list changes and `onDataSyncChanged(2)` is reused repeats the same claim about damage counts. Going by what the branches call, the labels are shifted: types 1 and 2 go with machine counts, 3 with damage counts and 4 with precheck counts. I need to confirm this against each branch's call before rewording.

I am fixing the wording, not the behaviour. Callers probably pick a sync type on purpose, so renumbering the branches to fit the old comments would quietly change what every caller reloads. The edit touches only those two comments, so there is nothing for a test to pin down. If tests on this presenter exist, they should keep passing unchanged.